In the withdrawals screen, the method that builds and shows the bank card picker dialog holds the inflated dialog layout in a local variable called `view2`. The name says nothing about what the view is, and it makes the method harder to read next to the click listeners and list setup that use it. Please give this variable a clear, descriptive name. The dialog's behaviour and appearance must stay exactly the same.

Inside `showBankCardDialog`, the layout `R.layout.xuanzeyinhangka` is inflated into a local named `view2`. That view is then used to find the close button, the add button (through `com.od.R.id.add`), and the `ListView`, and finally it is passed to `bankCardDialog.setContentView` with MATCH_PARENT by WRAP_CONTENT params. The name `view2` hints at a `view1` that doesn't exist, and it hides the fact that this view is the dialog's whole content. I'll rename it to `dialogView`, which matches the existing `bankCardDialog` and `dialogWindow` naming in the same method.

Only identifiers change here. There is no change to logic, listeners, adapter setup or window configuration, so I'm not extracting helpers or reworking the method. The variable is local, so the rename is confined to its uses inside this method: the three `findViewById` calls and the `setContentView` call. I should also check the part of the method between the adapter setup and the dialog construction for any other reference to `view2`, so nothing is left pointing at the old name. Nothing outside the method should be affected. A compile is the main check. A quick manual run, opening the dialog and tapping close and add, confirms nothing shifted, though no new test is really needed.